In the women's all-rounders ranking screen, the code that splits players by serial number uses unclear local names like id, id2, id3 and playerId. That makes the comparison against the second serial hard to follow and easy to get wrong. Rename them so the intent reads plainly, with no change in behaviour.

Right now the response handler parses firstSerialId and secondSerialId into int locals called id and id2. Then, for each entry in the "all-rounder" array, it reads "serial_id" into a string id3 and parses it again into playerId. Two conditions compare playerId against id2: one branch handles entries below the second serial, the other handles entries at or above it. The names hide the fact that these are all serial positions, not player identifiers. "playerId < id2" reads like an id comparison when it is really a position cut-off.

I'll rename id and id2 to firstSerial and secondSerial. I'll also fold the string temporary into a single parse into serialId, since id3 is used nowhere else. Both comparisons keep their exact operators, less-than in one and greater-or-equal in the other, so no entry moves between branches. firstSerial is still unused in the checks I'm touching. That was already true of id, so I leave it alone rather than guess at a use. The format.equals("") checks and the empty-key getString calls look odd, but they are outside this rename and stay as they are. A test should confirm that entries just below, exactly at, and above the second serial land in the same branches as before.